The stream quality bottom sheet still points at the old livestream quality type and the old bitrate config, which have moved elsewhere in the project. It needs to work with the current types and keep showing the remote low bitrate in Mb/s.

Right now the sheet imports LivestreamQuality from app.livestream3 and BitrateConfig from app.stream.config. The rest of the streaming code has moved to app.livestream3.VideoQuality and app.config.StreamConfig; the manager already uses both. Importing the new types under the old names keeps the fragment body unchanged. That is a smaller and safer step than renaming every use, and the names can be cleaned up later. The body probably reads the low bitrate through a lowBitrate() call. StreamConfig exposes getLowBitrate(), so I'll add a small private extension that wraps it.

The units are the edge case. VideoBitrate uses getLowBitrateAsInt() as bits per second, but the labels show the raw Mb/s value, so the extension must call getLowBitrate() and not the integer variant. Whether StreamConfig is an object or has a companion still needs a look, to confirm the extension resolves where the body calls it. A test should check that the label shows the same Mb/s figure as the remote config, and that each radio choice still maps to the intended VideoQuality value.